Several broker operations misbehave and should be fixed together. Two backup requests arriving at nearly the same moment can both start. Expanding a list parameter crashes when the list is empty. Merging multi-row inserts breaks when "values" also appears elsewhere in the SQL. Failed structure DDL and rejected logins are reported as success. Failed downloads are collected into a shared list without any guard. Large integer columns are truncated when rows are turned into JSON. Callers need accurate errors, intact data and exactly one backup at a time.

I'll start with the backup guard. `startBackupBrokerDB` only reads `isBackingUpBrokerDB` with `get()`, and the flag is set later inside the submitted task. Two callers can both see false and both submit a backup before either task runs. The fix is to claim the flag at the entry check with `compareAndSet(false, true)`. Once the flag is claimed there, every early return that follows has to release it, or backups stay blocked for good. The same-day check is one such return, so it has to set the flag back to false. I still need to look for any other exit before the task is submitted, and make sure the task's own cleanup still clears the flag. The comment on the field should say the flag is now set when a request is accepted.

In the SQL builder, a list parameter becomes a run of "?," and the last comma is then removed with `deleteCharAt(sb.length() - 1)`. An empty `valueList` makes that index -1, which throws. I'll guard the delete with a length check so an empty list gives an empty placeholder instead of an exception. The statement that results may still be rejected by the database, but the failure will then come from the query rather than from string handling here.

For multi-row inserts, the SQL is split on `INSERT_SQL_VALUES_REGEXSTR` with no limit, and the code keeps only `sqlArray[1]`. If "values" turns up again, for example in a later part of the statement, the tail is cut off. It can also match inside a longer identifier, depending on what the constant holds. I'll split on a case-insensitive `\bvalues\b` with a limit of 2, so only the first whole-word match counts and the rest of the statement survives. With the word boundary, a name such as values_count no longer matches, because the underscore counts as a word character. The rejoin still uses the constant, so the rebuilt text keeps its current keyword form.

Two places hide failures. In `queryNodeDbVersionStructureById`, the string returned by `doExecuteSQL` for the DDL batch is thrown away, so a broken structure looks like success. I'll read it, and when it is non-empty I'll set `errorMsg[0]` to `txt_broker_db_structure_error` and log the detail. In `brokerLogin`, a rejected response leaves `errorMsg` null unless the code is the account error, so the method returns null just as it does on success. I'll set a generic text built from `response.getErrorMsg()` first and let the existing account-error branch overwrite it with the retryable text.

Failed downloads are added to `consumeDownloadsEntityList` from code that probably runs on several threads. I'll wrap the add in a block synchronized on the list. Any other place that reads or copies this list while consumers are still running needs a look to confirm it uses the same lock.

The cursor-to-JSON helpers read `FIELD_TYPE_INTEGER` with `getInt`, which truncates 64-bit values. I'll switch both helpers to `getLong` and fix both comments. Tests should check these points:
- Two concurrent backup calls start only one backup.
- A same-day skip leaves the flag false.
- An empty list parameter does not throw.
- An insert whose later text contains "values" merges intact.
- A DDL failure and a rejected login each give a non-null error.
- An integer above the 32-bit range comes back unchanged.